ImageCropDialog is tied to unclear, short-named AndroidX types. Its result callback and launcher are declared with them, and it registers for activity results through a custom ForResultContract. In onCreate it also writes DialogFragment internals directly and calls a FragmentManager logging check itself. This is fragile and hard to read. It breaks as soon as the shared ResultHandler moves to the public ActivityResultCallback API. The dialog should use only the public AndroidX activity-result and DialogFragment APIs, and its behaviour should stay the same.

Right now the dialog's constructor calls registerForActivityResult with a custom ForResultContract and a ResultHandler of kind 1. The launcher is typed as c_2<Intent> and the callback field as b_2<a_2>. In onCreate, after super.onCreate, it sets h to true. If z_2.P(2) holds, it logs "Setting style and theme…". It then assigns e = 2 and f_4 = R.style.BottomSheetDialogStyle. Those fields are probably DialogFragment's show-dialog flag, style and theme, and the log probably copies what setStyle prints. The handler in app.callbacks2 is moving to ActivityResultCallback with onActivityResult, so these opaque types no longer line up with it.

I'll swap the types for ActivityResultCallback<ActivityResult> and ActivityResultLauncher<Intent>. I'll register with ActivityResultContracts.StartActivityForResult, which probably matches what ForResultContract did: launch an Intent and hand back the result code and data. That needs a check. In onCreate I'll call setShowsDialog(true) and setStyle(2, R.style.BottomSheetDialogStyle). I'm choosing these over keeping the field writes because setStyle sets style and theme together and does its own logging, so the manual log and the z_2 import can go. BaseViewBindingDialogFragment gets the same setShowsDialog treatment. Registration stays in the constructor, because it must happen before the fragment is created.

Any caller of resultCallback or activityLauncher has to use the new types. Other ResultHandler implementations need onActivityResult. I still need to check whether ForResultContract has other users before deleting it. A test should check three things: the dialog shows as a dialog with style 2 and the bottom sheet theme, a result reaches kind 1 of ResultHandler, and needCrop stays false when there are no arguments.